The cab price item model only knows the base price fields and the hurry/enabled flags. It drops the lower-bound fares, the service type's tcv, the arrival ETA strings and the flexi pricing data, even though the price response carries them. The passenger side needs these values to show fare ranges, arrival times and flexi pricing.

Right now CabPriceItemDTO ends at isHurryEnabled. Gson ignores every other key in each price item, so raw_fare_lower_bound, final_lower_bound, tcv, eta and flexi never reach the app. The price request and repository around it are being reworked to the new request shape, so this is a good moment to widen the response item as well. I plan to add rawFareLowerBound and priceLowerBound as nullable Longs, serviceTypeTcv as a nullable String, arrivalEta as a nullable List<String>, and flexi typed as the existing Flexi model from core. I reuse Flexi rather than define a new local type.

Every new field is nullable and defaults to null. That way older responses, or items that lack these keys, still parse, and existing constructor calls in tests keep compiling. Gson does not honour Kotlin defaults, so absent keys come back null either way. Callers will have to handle that null.

A test should parse a JSON item that has all five keys and check each mapped property, including the nested flexi object. It should also parse one that has none of them and check that they come back null.